The play-queue sheet code still refers to callbacks through the unclear l3.a_2 and l3.c_2 types and the common.Unit and functions.* imports. Standard Kotlin function types are used elsewhere, and every sheet entry point (song actions, track info, add-to-playlist, queue) should use them consistently. That keeps callers and restart wrappers easy to read and removes needless adapting between callback types.

Right now SongActionSheetRestart imports Unit, Function0 and Function2 from common and functions. When it re-runs, it casts each stored callback to l3.a_2 before it calls Sheets.songActionSheet. Inside Sheets, a private fn helper then wraps each l3.a_2 that songActionSheet passes to SongActionSheet as an l3.Function0 through a method reference to b, because the sheet body wants that type. The problem is that the same callback lives under two names. songActionSheet pays for this with casts and a wrapper. I want one vocabulary throughout: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and Intrinsics for the null checks.

So songActionSheet, trackInfoSheet, addToPlaylistSheet and queueSheet will take Function0 and Function1. Once they do, fn can go and the callbacks pass straight through. The restart classes (SongActionSheetRestart, SelectSheetRestart, and probably ActionRestart and ContentWrapper) have to cast to the new types, or they will not compile. MediaSettingsKt should move over the same way. I still need to check that SongActionSheet's constructor and the other content lambdas accept kotlin Function0 directly. I also need to confirm that nothing else calls fn or expects the old l3 types. A test should confirm two things after a recomposition restart: each sheet action still fires the callback it was given, and onDismiss still reaches the sheet.